In the personal info screen, picking a city that has no counties leaves the county list holding only its placeholder entry. That blocks the form from saving, because the county comes through empty. For such cities, the city itself should count as the county so the profile can be saved.

Right now, once the county list for a city is built, countyId falls back to "0" only when countyList is null or empty. The list probably always starts with a placeholder entry, so a city with no real counties gets a list of size one and never reaches that fallback. The spinner then fires onItemSelected at position 0. That path looks up countyMap for the placeholder and sets strCounty to "", and save rejects the form as if the user had skipped a required field.

I'll widen the fallback to size <= 1, set countyId to "0", and set strCounty to cityName so the saved record still has a readable county. The selection listener also has to change. It fires as soon as the adapter is attached and would otherwise overwrite those values with the placeholder result. So it returns early when the list has one entry or fewer. Dropping the placeholder instead would change behaviour for cities that do have counties, where index 0 should still mean "not chosen". A test should cover three things: a city with no counties saves with countyId "0" and the city name as county; a city with counties still rejects the placeholder; and picking a real county stores its id and name.